The unchecked exception that configuration code throws is named RuntimeAppException, and it breaks the project's naming convention. The class should be called AppRuntimeException, and every place that throws it or documents it should follow the rename. Today a missing required property or a badly formatted number in AppConfig or ConfigProperties raises the old name. Callers that catch the exception need one consistent, conventional name to catch. The messages, conditions and behaviour must not change: only the type's name changes.

AppConfig has typed accessors that read a property through getProperty(key, 1) and parse it with Integer.parseInt, Long.parseLong, Double.parseDouble or Float.parseFloat. Each one catches NumberFormatException and rethrows it as RuntimeAppException, with a message that says the format of the property is not suitable and appends the original exception. The boolean accessor throws the same type with "No existe la propiedad" when the value is null. Otherwise it compares the trimmed, lower-cased value to "true". In ConfigProperties, getProperty with constraint 1 throws it when the value is missing, and its javadoc @throws names it too.

The type is being renamed, so each constructor call and each javadoc reference must now name AppRuntimeException. I am changing only the identifier. Every message string, catch block and null check stays exactly as it is. I could keep the old class as a deprecated subclass or alias, but that would leave two names for one failure and defeat the rename. Every reference should move instead. The exception class file itself has to be renamed, and its imports probably need updating wherever they are used. I still need to search the project for any remaining catch clauses, throws declarations or tests that name RuntimeAppException, because any one left behind stops compilation.

A test should check that a non-numeric value for an integer property throws AppRuntimeException with the same message. It should also check that a missing mandatory property does the same, from both getProperty(key, 1) and the boolean accessor. Finally, it should confirm that a valid value still parses to the expected result.